The pull-up footer on the home content list is built from a SpringView class that only has the unclear name `c`, so nobody can tell from the code what it is. The footer should come from the library's readable, named footer class, and the list's refresh behaviour should stay the same.

In HomeFragmentContent, the refresh setup gives the SpringView a footer made from `c(springView.context)`, imported from `com.liaoinstan.springview.a.c`. The header is `d(context)`, and the view is set to `SpringView.Type.FOLLOW` and `SpringView.Give.BOTH`. The name `c` is unclear and says nothing about what the view is. I'll import `com.liaoinstan.springview.container.DefaultFooter` and pass the same context to it, which keeps the call shape and the header, type and give settings as they are. I leave the header on `d` for now. It's a separate swap, and changing only the footer keeps this step small. I still need to check that `d` resolves alongside the new import.

VideoFragmentContent has the same `c` footer inside its `with(springView)` block and needs the same swap, keeping its nullable `this?.context` argument. I still need to look for other users of `c`. A manual check should confirm that loading more still triggers at the bottom of both lists.